The navigation back-stack code and its callers use unclear lifecycle types, such as `androidx.lifecycle.p_2` for states and `x_2` for the registry. They sit alongside the real `Lifecycle.State` and `LifecycleRegistry`, and the tests already compare against `Lifecycle.State`. This makes the activity's host-state driving and the entry holder hard to read, and hard to reason about against the standard AndroidX lifecycle. The host activity, the entry holder and the navigation test should all use the standard AndroidX lifecycle state and registry types throughout, with no change in behaviour.

Right now MainActivity imports `androidx.lifecycle.p_2` and passes its constants everywhere. It uses them when it constructs the `NavBackStackEntryData` at INITIALIZED, when it raises the entry's `currentState` to RESUMED, and in every `host(...)` call from onCreate through onDestroy. `BackStackEntryHolder` stores `currentState` and `hostState` as `p_2` and keeps an `x_2` registry built with an extra `true` argument. `updateState` pushes the lower of the host and current state into that registry through a method named `g`. It is unclear what `p_2` and `x_2` are, yet the test already asserts `e.getLifecycle().getCurrentState()` against `Lifecycle.State`. So the two should line up with the standard API.

I'll switch the holder to `LifecycleRegistry` and `Lifecycle.State`, and call `setCurrentState` in `updateState`. The activity's `host` parameter and every callback then take `Lifecycle.State.*` directly. The test's `entry` helper and its state assignments change the same way, and the now-unused `p_2` import goes. I keep the ordinal comparison in `updateState` as it is. It relies on enum order (DESTROYED below INITIALIZED, CREATED, STARTED, RESUMED), which `Lifecycle.State` provides. I could have kept `p_2` and only wrapped it, but the shared types then still wouldn't match the standard lifecycle.

The registry's second constructor argument is dropped, so I need to check what it meant. If it enforced main-thread access, the tests and any callers off the main thread still need a look. The `NavBackStackEntryData` constructor and any other users of `p_2` elsewhere must accept `Lifecycle.State` too. The test should pin down two things. Setting current to STARTED yields STARTED. Lowering the host to CREATED caps the lifecycle at CREATED.